In the activity budget list, tapping "request budget" or "view details" on a row sometimes opens the wrong budget once the list has changed after binding. Also, when rows are recycled, the request button can stay hidden on rows that belong to a visit. Each button should always act on the row the user tapped, and the request button should show exactly when a visit is present.

Right now the click listeners in onBindViewHolder capture the `position` argument and later call `getItem(position)`. Since this is a ListAdapter, submitted lists can insert, remove or move items without rebinding every holder, so the captured index can be stale by the time the user taps. The fix is to read `holder.adapterPosition` inside each listener at click time. When that returns `RecyclerView.NO_POSITION` (for example while the item is being removed or animated out), I return from the listener instead of indexing the list. I keep the existing intent extras and dialog setup as they are.

The visibility bug comes from recycling. The code sets `btnRequestBudget` to GONE when `visit` is null but never sets it back, so a reused holder keeps that state. I add an else branch that sets it to VISIBLE. A test should update the list after binding and check that tapping opens the right budget, and that the button is visible whenever a visit is set.